After a camera is bound on a Nextech host, the bind-succeed screen checks whether the camera is online. If one check fails, for example because the server cannot be reached, the screen stops checking and never finishes. It should keep trying until the camera shows up.

On a Nextech host, BindSucceedActivity polls the server until the new camera is online. It probably schedules the next poll only when an answer arrives. A network error goes to requestFail with code -1, and that path probably never schedules another try, so one dropped connection stops the loop. I want the failure path to schedule the next poll the same way a "not yet online" answer does. Retrying without limit has a cost: polls could keep firing after the user leaves. So ServiceApI should stop passing answers, and IOException failures, to a screen that is finishing or destroyed. The loop then ends with its screen, and the same rule covers the QR poll. Because doPostRequest now reads the activity, callers that pass null need a real screen, and the existing ServiceApI tests need updating.

The test points HttpConstants.SERVER at an unreachable local port and opens the succeed screen for device 5005. It waits so at least one check fails, then restores the server and marks the camera online. The screen must then finish within the wait window, and ConfigInfo.isAddDevice must be true.